The user-data tab pager (Personales, Anunciantes, Notificaciones, Privacy) hands back an old page instance whenever it asks the adapter for a page it has already built, for example after the page was dropped and must be shown again. That can crash or show stale content. Each request should get a fresh page, while other code can still reach the current page for each tab.

Right now createFragment checks personalesFragment, anunciantesFragment, notificacionesFragment and privacyFragment first, and builds AccountFragment, EditarAnuncianteFragment, DatosNotificacionesFragment or PrivacyFragment only when the field is null. The pager probably calls createFragment again for a position only once it has let go of its earlier fragment there. That earlier instance may already be destroyed or still attached, so handing it back goes against what a pager adapter expects: every call should return a new, unattached fragment. Caching the instances and returning them is the cause.

I keep the four fields, because other code probably reads them to reach the page on screen. I stop using them as a source, though. Each branch builds a new fragment and writes it into its field, so the field always holds the most recent page. I also fix the comment on the fields so it says this. The when over DatosTabs.entries[position] and the bounds note stay as they are. A test should check that two calls for the same position return different instances, and that the field then points to the second one.